The ad code imports AdRequest, AdSize and AdView from a bare `ads` package and asks for an `AdSize.STANDARD` banner, which the Google Mobile Ads SDK does not provide. Banner setup should use the real SDK classes and its standard banner size, so ads can build and load.

In this helper the banner is set up with AdView, AdSize and AdRequest taken from an `ads` package. After the unit ID is chosen by `which` ("fav" gets its own ID), the view gets `AdSize.STANDARD`, is added to `R.id.ad_container`, and an `AdRequest.Builder().build()` request is made. The `ads` package is not where the Mobile Ads SDK lives, and STANDARD is not one of its size constants. I'm pointing the three imports at `com.google.android.gms.ads` and using `AdSize.BANNER`, the SDK's fixed standard banner. I'm not moving to adaptive sizes: that needs the container width and changes layout, which is beyond this fix.

The same imports and `STANDARD` size show up in FragmentGroup, FragmentMain and ActivityNewEditNote, and need the same edit. ActivityNewEditNote also uses unclear interstitial types (`d3.a_2`, `w2.l_2`) that should become InterstitialAd and its load and full-screen callbacks. The Gradle dependency on play-services-ads probably needs a check too. A test should confirm each banner gets BANNER, lands in its container, and the project builds against the SDK.